The home screen has two problems. First, it keeps listening for the published "current version" value after the screen has been closed. A closed home screen can therefore still react when that value changes and try to offer the update dialog, and each recreated screen adds another listener. Second, in the navigation drawer shown to signed-out users, only Settings does anything. Tapping any other entry does nothing. Those entries should open the same screens they open for a signed-in user, so a signed-out user is not left with dead menu items.

In onCreate, HomeActivity registers an anonymous ValueEventListener on the "android_update_me_current_version" reference with addValueEventListener. As the existing comment says, that listener fires once at the start and again on every later change. Nothing ever removes it, so it outlives the activity. A change to the published value can still reach a destroyed HomeActivity and run onDataChange there, and the listeners probably pile up as the activity is recreated. I'll keep the listener in a field, versionListener, set at the point of registration, and remove it from the same reference in onDestroy. The null check covers the case where onCreate did not get as far as registering it. I'm choosing onDestroy over onStop because the comment describes the dialog as something that can reappear while this screen is alive. Removing the listener on stop would change that behaviour, not just end the leak.

The signed-out drawer uses itemClickListener1. Its branches end with the one for SETTINGS, and an unmatched entry falls through silently. The signed-in itemClickListener switches on a position that indexes drawerItemAfterLogin. Rather than copying its cases, I'll pass unmatched entries to it. I'll convert the position by looking up the label drawerItemBeforeLogin[position] in drawerItemAfterLogin with Arrays.asList(...).indexOf. This ties the two arrays together by label text, so I'll also extend the comment on itemClickListener to record that it now relies on this second caller. I still need to check that every signed-out label also appears in drawerItemAfterLogin. indexOf gives -1 for a missing label, and I need to see how itemClickListener handles that position.

A test should check three things. A signed-out tap on a shared entry opens the same fragment as the signed-in tap. Settings still goes through its own branch. After the activity is destroyed, changing the published version no longer triggers onDataChange on it.